Several network model classes that we pass between screens as fragment arguments each carry their own copy of the same Parcelable boilerplate. That boilerplate writes the object as a Gson JSON string and reads it back. GiftCard in Java and a handful of Kotlin data classes repeat it almost word for word. We want that logic written once and shared, so every model parcels the same way and adding a new one is trivial.

Today GiftCard implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a string, and an anonymous CREATOR reads the string back with Gson into GiftCard.class and builds arrays with new GiftCard[size]. The Kotlin models CHEGResult, CHEGProduct, CHEGCategory, CHEGPopularSearch and SendGiftCardRequest repeat the same three pieces through a companion object CREATOR. My plan is a shared abstract base that handles describeContents and writeToParcel, plus an open generic creator built from the class token. I use a base class rather than an interface with default methods because Kotlin interface defaults are awkward to call from Java. It also needs to be open so the Kotlin companions can extend it while keeping the CREATOR name that Parcelable looks up reflectively.

Because the creator is generic, newArray can no longer write new T[size]. It has to use java.lang.reflect.Array.newInstance with an unchecked cast, so the arrays still carry the real component type. In Java, GiftCard becomes a subclass and keeps a public static final CREATOR field. Every other Parcelable model probably needs the same treatment. A test should round-trip each model through a Parcel and check it comes back equal, and check that newArray returns an array of the right component type.